The sliding tab bar misbehaves. Each tab is squeezed to an equal share of the width, so longer titles wrap or get cramped, and the strip never has room to scroll. The selection indicator also drifts when the page changes through a tap or code rather than a swipe. Tabs should show their titles on one line at natural width, and the indicator should track the selected page.

Right now every tab is a TextView added to tabStrip with LinearLayout.LayoutParams of width 0 and weight 1. Since the strip sits inside a HorizontalScrollView, that gives equal slices of the available width. Titles can then wrap onto several lines, and the scroll view has nothing to scroll. I'll make each tab WRAP_CONTENT while keeping weight 1, so the tabs measure to their text and only spread out when there is spare room. I'll also call setSingleLine on each tab so titles stay on one line instead of wrapping. Dropping the weight entirely would leave short tab sets bunched at the left, which is why I keep it.

On the indicator, the listener currently overrides only onPageScrolled, which scrolls the strip and probably also moves the indicator. A jump through setCurrentItem, such as tapping a tab, may not produce scroll callbacks that leave it in the right place. So I'll override onPageSelected as well and call tabStrip.mover(position, 0f). A test should tap a tab, for example the second tab under sliding_tabs, and check that the indicator and the current page match.